Several date helpers in LDate give wrong answers. The "昨天", "前天" and full-date labels for comments should show the clock time in the device's default zone. The check for whether a publish time falls on an earlier day fails across a new year. The "is now inside this time window" check accepts times after a same-day window has ended. All three should give correct results.

In the relative-time formatter, the one-day, two-day and older branches pass the absolute `commentTime` to `getTime`. The comment there leans on that method's epoch offset to get the HH:mm into the default zone. That is fragile: `getTime` probably is not meant for absolute timestamps. I'd rather use `getTimeInPattern`, which formats the timestamp as-is in the default zone, and rewrite the comment to say so. The day-count logic itself stays: `day` counts elapsed 24-hour periods. The earlier-day check compares `nowYear >= pubYear` and then `nowDOY > pubDOY`. So a publish date of late December seen in early January returns false, because the day-of-year is smaller. The condition should be a later year, or the same year with a later day-of-year.

The window check always treats the interval as crossing midnight: after the begin time or before the end time counts as inside. For a normal window where begin is before end, that accepts almost any time. When `begint.before(endt)`, I'll require `d.after(begint) && d.before(endt)`. Otherwise I keep the existing midnight-crossing logic. Both bounds stay exclusive, as before. Tests should pin down four cases: a Dec 31 to Jan 1 publish date; a same-day window with a time after its end; a midnight-crossing window on both sides of midnight; and the yesterday label's HH:mm matching local time.